The practical files screen's media-card listener is written against the project's own listener and snapshot types, `database.ValueListener` and `snapshots.Snapshot`. It can't be handed straight to the Firebase Realtime Database. It should become an ordinary Firebase value-event listener, matching the other settings and splash listeners being moved over. The show/hide behaviour should stay the same.

`PracticalSettingsListener` implements `ValueListener` today. Its `onDataChange(Snapshot)` reads the "practicalssettings" child as a String and sets `fragment.mediaContainer` visible when the value contains "on". Its `onCancelled()` takes no argument. Those signatures don't match Firebase's `ValueEventListener`, which passes a `DataSnapshot` and a `DatabaseError`. The notes, books, ads and splash listeners are all moving to the Firebase interface together, so I'm doing the same here rather than keeping an adapter between the two shapes.

The body stays as it is, only taking a `DataSnapshot` named `snapshot`. `onCancelled(DatabaseError)` stays empty. The string cast and the contains checks also stay, so a value with neither word still changes nothing. A missing child still ends in a null `contains` call, which this move leaves alone. The code that registers this listener on the "mediasettings" reference probably needs a look so it passes it to Firebase directly. A test should pin down that "on" shows the card, that the other word hides it, and that a value with neither word leaves visibility unchanged.